PluginUtil still depends on the old pluginload.PluginInfo class, while the plugin info type now comes from app.plugin. Until PluginUtil is moved over, it no longer lines up with the plugin manager. The diff-plugin version check must keep comparing the current version with the loaded diff plugin's version and reload the latest diff plugin when the two differ.

Right now PluginUtil imports PluginInfo from pluginload, and SoNameHelper also comes from there. The version check reads the loaded diff plugin's version through PluginManager.getLoadedDiffPlugin().get(pluginId).getVersion(). It compares that value with absPlugin.getCurrVersion() and falls back to currVer when the map or the entry is null. PluginInfo is moving to app.plugin, so I switch the import and leave SoNameHelper where it is. getLoadedDiffPlugin is probably generic in its value type. With only a raw or inferred call, getVersion() may not resolve against the new class. So on the getLoadedDiffPlugin() call that feeds getVersion() I give the type witness <PluginInfo> explicitly. I do not cast the value, because the witness keeps the change local and typed.

The two null checks stay as they are. When the map or the entry is missing, currVer is compared with itself and no reload happens. A test should cover three cases: a mismatched loaded version triggers loadLastVersionDiffPlugin, a matching version does not, and a missing entry does not. Other callers of the old PluginInfo still need a look.